Pressing "Request all" freezes the whole window until every queued pocket request has answered. If the server accepts the connection but never replies, the screen stays locked with no way to interact. History rows from these requests are also put into the history table from worker threads, which JavaFX does not allow and which can corrupt the table or its display. Finally, when recording a history row fails, the error is silently thrown away. The button should return at once, rows should still appear one per request, and failures should be logged.

Today btnReqAllOnMouseClick builds a TaskCallable for each pocket entry and calls invokeAll on a fixed pool of 3 threads, right inside the click handler. Because invokeAll blocks until every task ends, the FX thread waits on the network. Each task probably ends up in addHistory from a pool thread, and addHistory only wraps tbHistroy.getItems().add(vo) in synchronized (tbHistroy). That lock does nothing for JavaFX: the FX thread reads and renders the items without taking it, so the list is still changed off the FX thread. Separately, the catch block near the history callback calls ValueUtil.toString(e) and drops the result, so errors vanish.

The smallest fix that keeps the existing pool and shutdown logic is to move the invokeAll, the printing and the shutdown/finally into a plain background thread started from the handler, so the click returns immediately. I could switch to a JavaFX Task or Service, but nothing here needs progress or cancel binding, and the current structure already does what is needed once it is off the FX thread. For addHistory, I hand the add to Platform.runLater instead of locking; that serializes additions on the FX thread, which is the only place they are allowed. One consequence is that addHistory becomes asynchronous even when called from the FX thread, so any caller that reads the table right after adding will need to wait; that probably needs a look wherever addHistory is used. The swallowed exception gets logged through LOGGER.error.

Tests should pin two things: every change to the history list arrives on the FX thread while "Request all" still yields one Success row per entry, and pressing the button returns promptly even when the server holds the connection open without answering.